Two problems in Util. Converting a device location to a map point gives coordinates that are wildly off. The LatLng ends up with values a million times too large, truncated to integers. Generating a unique file name also breaks when the extension text appears elsewhere in the name. Both should produce correct results.

In the location helper, the code multiplies latitude and longitude by 1E6 and passes the values to LatLng as ints. That is a leftover of the old microdegree GeoPoint convention. LatLng takes plain degrees as doubles, so the point lands far outside valid ranges and also loses precision to the int truncation. I could drop the scaling entirely. The smallest fix that keeps the existing variables is to divide each value by 1E6 and pass doubles. That gives back the original degrees without truncation. A test should check that a location at a fractional latitude and longitude maps to the same LatLng values.

For the unique-name helper, prefix is built by fileName.replace(extension, ""), which removes every occurrence of the extension, not just the trailing one. A name like "a.jpg.jpg" becomes "a", and "x.jpgfoo.jpg" becomes "xfoo". The extension comes from the end of the name, so I cut exactly extension.length() characters off the end with substring. When there is no extension, extension is empty and the full name is kept. A test should cover a name in which the extension text repeats.